The options screen's vehicle list breaks when the number of rows doesn't fit what it was set up with. It fails with no vehicles, or when the rows change after the list is shown. It should work with any number of rows, and each row should keep its own name edits.

Today `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The idea was to give every row its own view type so a recycled view only comes back to its own position. But the list probably reads the type count once, when the adapter is attached. So an empty cursor gives a count of zero, which ListView probably rejects. A cursor that grows later, through `changeCursor`, hands out types past that count. Returning 1 from `getViewTypeCount` and `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` fixes both cases. No row view is recycled, so each one stays bound to its own position with one `TextWatcher`.

Because nothing is recycled, `bindView` can run more than once for the same position across layout passes. So `setPositions` should only gain a position it doesn't already hold. The test should swap in a three-row cursor, lay the list out twice, and check that the third row shows license 1193048. It should also attach an adapter with an empty cursor and check that the count is 0.